The bundle keys on WMLErrorFragment are single letters (e, c, g, h), so callers like createErrorFragment in PageFragmentFactory cannot tell which key carries the error code, the title, or the hide flags. The keys should have descriptive names so error-fragment setup can be read and kept correct.

createErrorFragment builds a Bundle for WMLErrorFragment with two strings and two booleans: the error code, the title, a flag that is always true, and a flag set to the negation of `visible`. The keys are WMLErrorFragment.e, .c, .g and .h. Nothing in those names says what each one means, so it is easy to swap keys or pass the wrong type. I am renaming the constants to codeKey, titleKey, hideBackBtnKey and hideActionBarKey. That makes clear the always-true flag hides the back button and `!visible` hides the action bar.

Only the constant names change. The string values they hold should stay the same, so bundles built here still match what the fragment reads. The rename has to happen in WMLErrorFragment itself, and every other place that uses the old names needs updating, including the fragment's own argument reads. I still need to search the project for those. A quick check is that the fragment built here still shows the code and title, hides the back button, and hides the action bar exactly when `visible` is false.